On the login screen, the VK login button renders with no content. It has its colours and enabled state and it responds to taps, but nothing tells the user what it does, so it looks broken and the VK sign-in path is easy to miss. The button should show its proper content, in the same way the email and password fields show theirs. While this is being fixed, the references to the screen's composable content should have clear, descriptive names, matching the cleanup being done across the other screens, so the login code is easier to follow.

In `LoginScreenContent`, the email and password fields are built through `q0.a`, and each is handed a content lambda from `AuthLambdas`. Those lambdas are currently called `emailLabel` and `passwordLabel`. The second button is built with `C0_2.e(this.onSubmit, secondButtonModifier, secondButtonEnabled, null, buttonColors, null, null, null, null, composer, 805306416)`. Its colours are rebuilt on every pass from `neutralColor` and `accentColor`. Its click goes to `onSubmit`, which is probably the `onVkLogin` callback that `authSection` passes into `LoginScreenContent`. The call supplies no content lambda at all, so the button draws an empty body. That is the bug.

The fix is to give that call its content lambda from `AuthLambdas`, placed right before `composer`. I'll call it `vkLoginButtonContent` so it is clear which button it fills. The field lambdas become `emailFieldContent` and `passwordFieldContent`. The other screens are moving the same way, from numbered `composableLambdaN` references to names like `breakdownHint` and `enterAddressHint`. I'm keeping the rest of each call exactly as it is: the `805306416` flag word, the keyboard options and actions, and the password transformation. The only thing wrong with the button is the missing content. Reworking the call further would risk the state-tracking bits.

`AuthLambdas` still needs a look. The two renamed lambdas and the new button lambda must exist there under those names. Any other code that uses the old `emailLabel` or `passwordLabel` names has to be updated, or it will stop compiling. I also need to check that the `C0_2.e` overload really takes the content argument in that position. I'm leaving the flag word unchanged, so I should confirm it already accounts for that slot rather than assume it does. A test should render the login screen and check that the VK button shows its content, stays enabled by `secondButtonEnabled`, and calls the VK callback when tapped. It should also check that the email and password fields still show their content, and that the password field still masks input and responds to the Done action.